The server URL map never fills in. DomainConfig builds it from a config document, but it fetches that document by its bare path with no host in front. As a result every key lookup through getFileUrl, getImageUrl and getOtpUrl comes back without a real path, and every feature built on those URLs fails. The config document should be fetched from the file domain, the same domain the mapped paths already resolve against. Separately, the URL-map keys and the music service types should move out of their own URL constants class and sit with the other app-wide constants, so callers use one constants holder.

Today initUrlMap loops countUrl times. On each pass it passes SecurityHelper.getUrlConfigs()[i] straight to urlLoader.load, parses the reply as a JSONObject and copies every key into urlMap. getMappedUrl calls initUrlMap whenever the map is empty and then returns urlMap.get(key.name()). The config entry in SecurityHelper is a path on the file domain, beginning with a slash and carrying no scheme or host, so loading it on its own cannot reach the server. The load sits inside a try, so the failure is probably swallowed and the map stays empty. After that, getMappedUrl yields null, getFileUrl builds the file domain plus "null", and each later lookup retries the same failing load.

The fix is to put getFileV1Domain() in front of the config path inside initUrlMap. I could instead write a full address into SecurityHelper's table, but the file domain is set per environment, and getFileUrl and the keeng thumb URL already build on getFileV1Domain(). Resolving the config document against that same domain keeps one source of truth for the host, and it means the map's file-domain paths and the map itself always come from the same server. SecurityHelper keeps only the relative path, and its comment already describes it as a path on the file domain.

There are two edge cases to check. First, getFileV1Domain() has to be populated before initUrlMap runs. Other getters here call initDomains() when their domain is empty, so I need to look at whether getFileV1Domain does the same; otherwise the first map load could still go out without a host. Second, the config path starts with "/", so if a configured domain ends with a slash, the joined URL gets a double slash. That is the same joining getFileUrl already does, so the behaviour matches, but it is worth keeping in mind.

The second part of the work is moving BookUrlKeys and ServiceType into the app-wide constants class next to REVISION, CLIENT_VERSION and the storage paths. In this file that means retyping the parameters of getFileUrl, getImageUrl, getOtpUrl, getMappedUrl, getKeengServiceApiUrl, getKeengServiceUrl, getKeengMediaUrl and getServicePath, plus the two MEDIA_UPLOAD_SONG comparisons. The switch in getServicePath uses unqualified case labels, so its cases should compile unchanged. Every caller elsewhere that passes the old enum types probably needs the same rename, and whether the old URL constants class can then go away still needs a look across the project.

A test should use a fake urlLoader and check that initUrlMap requests the file domain joined with each config path. It should also check that a key present in the returned JSON comes back from getMappedUrl and is prefixed correctly by getFileUrl. Finally, for MEDIA_UPLOAD_SONG, getKeengServiceUrl and getKeengMediaUrl should still return the bare path without a domain.